The notification screen tests are not trustworthy. They launch NotificationActivity with a blank Intent, so they never exercise the intent the home screen actually builds when the user taps the notification entry. The reminder and alarm tests also depend on a generic "settle" step after each tap, and then assume a date picker, time picker, toast or log line is already there. When background work takes longer, these tests fail for no real reason. I want the tests to open the screen the way a real user does, and to wait for each expected result before checking it.

Right now `open()` builds NotificationActivity with `new Intent()` and calls setup. Its doc comment claims the screen is opened "as the home's notification entry does", but nothing from HomeActivity is involved. If the home entry passes extras, or targets the activity differently, the tests never see it. The reminder flow is tap "Remind", then "Proceed" in the "Remind Me Later" dialog, then a date picker, then a time picker, then a toast. The alarm test fires an alarm and reads the AlarmReceiver log. Each step relies on `TestBackend.settle()`, which probably drains queues once or for a fixed time. It does not guarantee that the next dialog or toast exists when the cast or assertion runs.

For opening the screen, I build and set up HomeActivity and perform a click on `R.id.noti_ll`. I then take `shadowOf(home).getNextStartedActivity()` and use that intent to build the NotificationActivity controller. That way the test uses the exact intent the home screen produces. I keep the controller approach and do not follow the launch automatically, because the rest of the class works with `activity` and `list` from the controller. If the click starts nothing, the next started activity is null and Robolectric builds the controller with a default intent for NotificationActivity. That would hide that the entry point broke. HomeActivity's own setup may do network or database work, which TestBackend probably already covers. That still needs a look.

For the timing problem, I replace each `settle()` with `TestBackend.idleUntil`, the same helper already used to wait for three adapter rows. Each wait gets a condition tied to what the next line needs. I wait until `ShadowDialog.getLatestDialog()` is a DatePickerDialog before looking up the "Date Picker" fragment, and until it is a TimePickerDialog before casting. Then I wait until the latest toast text equals "Reminder Added", and until `ShadowLog.getLogsForTag("AlarmReceiver")` is non-empty. This is better than adding more settle calls or sleeps, because it waits for the actual state and fails clearly if that state never arrives.

The assertions stay as they are: the toast text, one stored reminder, and the "alarm called" message. The tests should still pin those down. The date picker check deliberately keys on the dialog type, because the fragment lookup alone would not show whether the dialog is up. No production code needs to change.